The volume renderers (VolumeControl, VolumeKeycap, VolumePanel4, the dial, slider, knob and scope renderers, and others) all implement an interface named VolumeRenderer. That name does not say the type is the contract for the volume panel's renderables. It should carry a clearer name so the renderers read consistently and the contract is easier to find. Rendering behaviour must not change.

Today VolumeControl implements VolumeRenderer. Its two wider Render overloads, one taking an extra Function1 onAction and one without it, do no drawing. They forward to VolumeRenderer.super.Render, and only the narrowest overload draws. The other renderers follow the same pattern, so every qualified super call names the interface directly. I'm giving the interface a clearer name, VolumePanelRenderable. In each implementing class I have to change both the implements clause and every Interface.super.Render call. A qualified super reference has to name a direct superinterface, so an old name left anywhere fails to compile. I'm renaming in place rather than adding the new name as a subtype of the old one, because an alias would leave two names for the same contract.

Beyond the classes, the interface declaration itself and any call sites or imports typed against VolumeRenderer probably need updating too; that still needs a check. Several "@Override // app.ui.VolumeRenderer" comments in the sibling renderers mention the old name, and they are worth tidying as well. Behaviour should stay identical. A compile of every renderer is the main check, plus a test that each renderer is still an instance of the interface and that the wider overloads still reach the default implementation.